The application test's disk-cache check is flaky. It checks for the cache's ".uid" marker file in the cache directory right after onCreate, but the cache writes that marker on its own thread, so the file may not exist yet. The test should wait for the marker within a bounded time instead of failing on timing.

Right now GalraNoApplicationTest gets the application and asserts the notification channels. Then it asserts app.cache is non-null and lists the files in getCacheDir() ending in ".uid", expecting exactly one. The cache creates that marker asynchronously on its own thread, so a single listing right after onCreate races with it. I can't just sleep a fixed time, because that is either slow or still flaky. Instead I'll poll the same listing through Host.runUntil with a 5000 ms ceiling. That helper is new in Host, and the MainActivity test uses it too. It keeps idling the main looper in 16 ms steps between checks and returns the condition's last answer. I pass that answer straight into assertTrue with the same message.

The condition still demands exactly one marker, so a duplicate marker still fails. The test method has to declare throws Exception because runUntil can throw InterruptedException, and it needs to import start.Host. The channel assertions stay as they are.